CCMustacheFragment no longer compiles because the classes it uses are now written in Kotlin. Its handling of action URLs and its building of the Firebase "select_from_webview" event still call them through Java-style accessors and explicit Companion getters. The fragment should compile again against the Kotlin-native APIs and behave exactly as before: actions run the same way and the same event keys are sent.

The fragment does two things with other classes. When it handles a URL, it builds action JSON, loads it into ccAction with fromJSON, and runs ccAction.subclassAction.execute(). When it builds the Firebase event, it reads key names from ACFirebaseEvent through Companion.getParameterNameKey(), getParameterValueKey() and getBundleKey(). Since ACFirebaseEvent is now Kotlin, those keys are probably companion properties, so the natural Kotlin call is ACFirebaseEvent.parameterNameKey, parameterValueKey and bundleKey. The calls with an explicit Companion and a get prefix no longer resolve. On the action side, subclassAction probably now comes from an explicit getSubclassAction() function and is not a property, so property syntax fails. I'll check the action class before relying on that.

I'm keeping the fix to call sites only. I won't add @JvmStatic or property wrappers back onto the converted classes just to keep the old syntax working. The JSON structure, the "title", "item" and "select_from_webview" values, and the true/false results stay as they are. Other callers of these classes in other files probably need the same change. A test should check that a handled action URL still runs the subclass action. It should also check that the event JSON uses the same key strings as before, so the Firebase payload does not drift.